AboutApi declares its two static-page endpoints with unclear single-letter annotations and types (e_2, p, d_2<d0>), so nobody can tell what HTTP method, parameter binding or return type is meant. Express them in plain, readable types and annotations, with the same endpoints and behaviour, so the interface can be maintained.

Today getUpdateHtml and getAboutPage carry an annotation e_2 with a path, getAboutPage binds its argument with p("path"), and both return d_2<d0>. Read against the sibling interfaces, the letters line up consistently: e_2 is a GET, l a POST, a_2 a body, p a path segment, q a query parameter, d_2 an Rx Observable and d0 an OkHttp ResponseBody. So I switch to the real GET, Path, Observable and ResponseBody names and keep everything else unchanged.

The paths themselves must stay exactly as they are, including the leading slash that only these two use. Retrofit probably resolves them against the host root rather than the api/v1 base. The callers have to move to the new names as well: AboutRepository swaps .b/.a for subscribeOn(Schedulers.io()) and observeOn(mainThread()), in the same order. The other API interfaces follow the same mapping. A test should check that getAboutPage("x") requests /static/about/x and that both methods emit a ResponseBody.